The constructor parameter names for the monitoring component and the native wrapper read oddly and are inconsistent. Examples are `privacyLogger` for a general logger, `monitoringKeyValueStorage`, and a `nativeMonitoringComponent` field that holds a plain component. Callers should see short, uniform parameter names that match what each value actually is.

The factory builds a `MonitoringComponent` from the native devices, a logger, an analytics logger, a consent provider, key-value storage and the scope. It then wraps the component in a `NativeMonitoringComponent` alongside the same device list and the connection service. The named arguments here carry the constructors' current parameter names. `privacyLogger` suggests a specialised logger even though the plain `monitoringLogger` is passed. `monitoringKeyValueStorage` repeats the prefix for no reason. `nativeMonitoringComponent` inside a class already called `NativeMonitoringComponent` makes the non-native component it holds look like another native one.

I am renaming the parameters in the class declarations to `logger`, `keyValueStorage` and `component`, and updating this call site to match. Keeping named arguments is better than switching to positional ones, because the types are easy to confuse and names guard against reordering. Every other caller and any property accesses on these classes probably need the same rename, so I still need to search for them. Behaviour doesn't change, so compiling the project and running the existing tests should be enough.